The helper that signs requests with the access secret accepts two input shapes: PEM text, or bare Base64 of a PKCS#8 key with no PEM lines. For the bare form it guesses the key type by trying RSA and then falling back to EC. That makes it hard to say what a valid access secret is. The helper should accept only an unencrypted PEM private key ("PRIVATE KEY", "RSA PRIVATE KEY" or "EC PRIVATE KEY"), and its documentation should say so. RSA keys should still sign with SHA256withRSA and EC keys with SHA256withECDSA, and the signature should still come back as lower-case hex.

Today `loadPrivateKey` branches on whether the text contains "-----BEGIN". If it does, a `PEMParser` reads one object, and a `JcaPEMKeyConverter` on the BouncyCastle provider turns a `PEMKeyPair` or a `PrivateKeyInfo` into a `PrivateKey`. Anything else gets an `IllegalArgumentException` naming what was found. If the marker is absent, the text is trimmed, Base64-decoded into a `PKCS8EncodedKeySpec`, and handed to `KeyFactory` for "RSA". On any exception the code retries with "EC". On top of that, `sign` carries a null guard on the content and `loadPrivateKey` its own null and empty guard on the secret.

The trouble is the second path. Its key type is decided by which factory happens not to throw, and it only exists to tolerate a second encoding of the same secret. Rejecting non-PEM input with a clearer message would mean keeping the branch just to report an error. I would rather make PEM the only supported form, so the parser alone decides the key type. That also lets the javadoc on the class and on `sign` describe one format instead of two.

So `loadPrivateKey` becomes just the PEM read. A `PEMKeyPair` covers the "RSA PRIVATE KEY" and "EC PRIVATE KEY" headers. Otherwise the object is treated as `PrivateKeyInfo`, which covers "PRIVATE KEY". The branch and the up-front null/empty checks in both methods go away. `sign` still picks SHA256withRSA when `getAlgorithm()` is "RSA" and SHA256withECDSA otherwise, so signing behaviour for PEM keys is unchanged. Once the Base64 fallback is gone, the `KeyFactory`, `PKCS8EncodedKeySpec` and commons-codec `Base64` imports are unused and can go. `Hex` stays because it still produces the output.

There are edge cases I need to be honest about. Without the explicit checks, a null, empty, non-key PEM or encrypted secret no longer gets the tailored `IllegalArgumentException`. The failure instead comes from the reader, the `PrivateKeyInfo` cast or the converter, and `sign` still declares `throws Exception`. Content of null is no longer rejected up front either; it would probably fail when converted to bytes. Callers that used to pass a bare Base64 key will now fail, so I still need to check where the access secret is loaded and confirm it is supplied as PEM. Any configuration or docs that mention the Base64 form need the same look. Related cleanups in other classes that drop argument guards fit the same direction, but they are separate from this helper.

A test should sign a fixed string with an RSA key in both "RSA PRIVATE KEY" and "PRIVATE KEY" headers, and with an EC key in "EC PRIVATE KEY" and "PRIVATE KEY" form. It should verify each signature with the matching public key, using SHA256withRSA or SHA256withECDSA respectively. It should also check that the output is lower-case hex. A case feeding a bare Base64 PKCS#8 string should pin down that it is no longer accepted as a key.